Across the datatype classes, including ExtractTransactionInfo, completeNotAssignedData() and setNullAll() write the numeric "null" marker as a hard-coded literal, -1061109568, with or without an L suffix. The same magic number appears dozens of times. Nothing ties it to the domain that defines what null means for that field. A typo or a future change to the marker could silently diverge between classes or between the two methods. I want every numeric field's null value to come from its own domain, the same way the varchar field already uses DOMAINar1varc10.NULL, with no change in the stored values.

In this class, completeNotAssignedData() checks each field through its domain's isNotAssigned. For the numeric fields, it then writes the literal -1061109568, or -1061109568L for the long fields. setNullAll() writes the same literals. The comments there even point out that both methods must agree on "this one literal". FinancialActivityType is the exception: it already uses DOMAINar1varc10.NULL. So the numeric fields are the odd ones out. Their null value is tied to nothing except copy-paste consistency.

I'll switch each numeric setter to the NULL constant of the domain that already guards it. PartitionId and PeriodKey get DOMAINar1numb5_0.NULL. Max/MinTranscationId get DOMAINar1numb12_0.NULL. RunNo gets DOMAINar1numb10_0.NULL. Using the field's own domain keeps the null value next to isNotAssigned and isNull. One shared class-level constant would still be detached from the domain. The numeric domain classes need a NULL whose type fits the setter: int for the numb5_0 fields and long for numb12_0 and numb10_0. Its value must equal the old literal so persisted and compared data don't change. Whether those constants already exist still needs a look. The same replacement goes into the other datatypes: CreditDebitLinkPDt, TaxItemPDt, PaymentDetailsPDt, UnappliedCreditPDt, ChargesPDt, InvoicePDt, ChargeGroupPDt and the rest. Otherwise the literal lingers somewhere.

The sub-range handling and setExtractTransactionSubRanges(null) stay as they are. Several comments still describe the value as "one literal" or quote the number. They remain accurate as long as the constant's value is unchanged.

A test should do two things. First, call setNullAll() and check that each numeric getter returns exactly -1061109568, and that the domain's isNull accepts it. Second, run completeNotAssignedData() on a fresh object and check that it produces the same values as setNullAll(). Assigned fields must be left untouched.